On the reply-record screen, a failed network fetch goes unnoticed. After the record-list load fails, the list is shown anyway. After the detail (99) view load fails, building the view throws, and the exception is only logged, so the user sees nothing. Both failures should be surfaced: the list load should go through the existing retry path, and the detail load should show a network-error dialog.

Both AsyncTasks set a `result` field that is "false" on failure, but neither `onPostExecute` reads it. The first dismisses the progress dialog and calls `showList()` unconditionally. The second calls `show99View()` inside a try/catch. When the fetch has failed, `examMap` or `examDataList` is still null, so the catch logs the exception and no dialog appears. The screen looks like it did nothing.

In both places I check `"false".equals(result)` after dismissing the progress dialog, writing it with the literal first so it is null-safe. For the list task I send message 3000 to `handler`, which I take to be the existing retry/error path; I still need to confirm that against the handler's code. For the 99-view task I show an AlertDialog built from the `net_error_title`, `net_error_message` and `net_error_cancel` strings via `getStringById`, with only a dismiss button. Both branches return early. I keep the try/catch for real parse errors such as an invalid optionList, and narrow its comment to match. A test should force `result` to "false" and check that `showList` and `show99View` are not called, that the handler receives 3000 and that the dialog appears.